The newer book detail activity no longer builds against the current reader internals. The blur helper has moved to a different package, and the bookshelf DAO, book cache helper, chapter source, reader model and preference store now expose their operations under different method names. Until the activity follows them, the module will not compile and the detail screen cannot ship. The wanted outcome is that the screen compiles and behaves exactly as before: same shelf checks, catalog loading per source, download task handling, bookshelf sync and comment requests. No user-visible change is intended.

This activity is a heavy consumer of the internal reader APIs. It checks whether a book is shelved before rendering the favourite button and again in toggleBookShelf, readBook, listenBook and downloadBook. It loads a directory for each source type (SouGou, ZhuiShu, BaiDu, the server source, and a call that passes null) through a ChapterSource built by BookChapterLoader.createSource. It also reads the chapter list, caches the store book, looks up and submits download tasks on the ReaderModel, and puts the user id into the bookshelf sync root and into the comment request map. Each of these calls uses a name the collaborators no longer expose, and the blur import points at a package the class has left.

The cause is plain API drift. BitmapBlur now lives in the blur package, and it has switched to the platform renderscript classes. BookCacheHelper exposes save. BookshelfDao exposes getBook and saveBook in place of findBook and addBook. ChapterSource exposes fetchJson for typed directory responses and getCatalog for the chapter list. ReaderModel exposes getTasksByType and submit, and PreferenceStore has getUid2. BookDetailActivity is being moved to the same names (getBook, createSource, fetchJson, save), so following the new names keeps both detail screens consistent.

I could add compatibility shims with the old names to the collaborators. That would only keep two vocabularies alive across a codebase that is already migrating. The sibling activity is already moving to the new names, so I update the call sites directly. The work is mechanical, with no change to arguments, control flow or error handling. The try/catch blocks around the cache save and catalog fetches, the isFinishing guards after each worker fetch, and the toasts and button labels all stay as they are.

A few spots need care rather than blind renaming. The ReaderModel is called two ways: with a lone DownloadCatalogTask when a book is added to the shelf, and with a DownloadBookTask plus the download thread pool in downloadBook. Both become submit. I have to confirm submit is overloaded for both shapes, and that the pooled variant still runs on the tag_pool_download pool and not a default executor. The untyped call, fetchJson(null), must still return the raw book info that the old loadDirectory(null) did. getUid2 is an unclear name, so I need to check it returns the same uid the sync and comment endpoints expect, because a different identifier would silently break bookshelf sync. saveBook should have the same insert semantics as addBook, since toggleBookShelf relies on the following getBook returning the new row.

Other callers change with this. BookDetailActivity moves to the same DAO, cache and source names. The comment and review adapters, and BookCommentDetailActivity, replace Picasso's skipFileCache with networkPolicy(NetworkPolicy.NO_CACHE), which suggests a Picasso upgrade is part of the same move. Any other callers of the old names still need a look before the build is green.

For tests, I want checks that pin down the behaviour, not the names. Toggling the shelf should add the book and report it shelved on the next lookup, and toggling again should remove it and cancel its finished download tasks. downloadBook should not submit a duplicate task when one is already queued for the book. Each source type should still yield its typed directory response, or null when no source exists. The sync root and comment map should carry the same uid as before the change.